In the home screen activity, the `R` import points at the AppLovin SDK's resource class. So every reference to the app's own layouts, ids, drawables and colors has to be spelled out with the full app package. The email and share actions also read the app name through a download library's resource class. This is noisy and makes the screen's own resources hard to follow. It also ties user-visible text to a third-party library's resource class. The screen should resolve all of its resources, including the app name, through the app's own resource class, with no change in behavior.

Right now the file imports `com.applovin.sdk.R`. Because of that, every lookup of the app's own resources is written out as `com.xnx.browser.proxy.vpn.jampargeu.R`. That covers the `a_` layout in `setContentView`, ids such as `k2`, `k8`, `tv`, `jh` through `jm`, `re`, `rf`, `rg`, `ka` and `u0`, the `d4` and `i5` drawables, and the `z` color. Where the screen needs the app name, in the feedback email subject and twice in the share intent, it calls `getResources().getString(com.huxq17.download.R.string.app_name)`. That borrows the constant from a download library's generated class.

The root cause is the wrong import. Once `R` means AppLovin's class, nothing in the app's namespace can be written briefly. The app name was probably reached through the download library simply because that class happened to expose an `app_name` field. That probably works today because the library constant and the app constant land on the same merged resource. Still, it depends on how the library's resources are generated and merged, and that is not something this screen should rely on. If the library stops declaring that string, or the build switches to namespaced resources, the email subject and share text would break or change without any warning.

The fix is to import the app's own `R` in place of AppLovin's and let the short form carry everything. I could instead drop the import and keep the fully qualified names, but that keeps the clutter and leaves the `app_name` inconsistency alone. Another option is to keep AppLovin as `R` and add aliases, which Java doesn't support for imports anyway. The screen is about the app's UI, so the app's `R` is the natural owner of the short name. Any SDK resource that is actually needed can be written out in full.

The main edge case is whether anything in the file relies on the unqualified `R` meaning AppLovin's class. I still need to check the rest of the file, including the ad-related parts, for bare `R.` references. Any that target AppLovin resources would silently switch to the app's class or fail to compile. Compilation should catch missing fields, but a field name that exists in both classes would resolve quietly to a different resource. `android.R.id.content` and `android.R.color.transparent` are already fully qualified, so they are unaffected. For `app_name`, I need to confirm the app itself declares that string so `R.string.app_name` exists and yields the intended text.

While I'm touching the `ka` and `u0` lines, I'll drop the redundant parentheses around `findViewById(...)` before `setVisibility(View.GONE)`. It's purely cosmetic and has no effect on behavior. No other file needs to change for this. The ids, layout, drawables and color stay the same values and only the spelling gets shorter, so view binding and listeners behave as before.

A useful test launches the activity and asserts that the views found by these ids are non-null. It should check that `ka` and `u0` end up `GONE` and that the switches reflect stored settings. Most importantly, it should capture the share and email intents and assert that the subject and chooser text contain the app's own `app_name` string. That pins the user-visible name to the app's resources rather than whatever a library happens to provide.